The converter factory field in Network is named gsonConverterFactory, but it holds a FastJson converter. The misleading name makes readers think the Retrofit client parses JSON with Gson. The name should match the library actually in use, with no change in behaviour.

Network keeps static factories for its single Retrofit instance. The converter field is called gsonConverterFactory but is built from FastJsonConverterFactory.create(). Someone probably switched the JSON library and never renamed the field. Anyone debugging serialization would reasonably start looking at Gson annotations and config, which do not apply here. I considered leaving the name and adding a comment, but a comment can fall out of date the same way the name did. Renaming to fastJsonConverterFactory fixes the problem where it starts.

The field is private static, so its only uses should be inside this class. Here that means the declaration and the addConverterFactory call in the builder. Both need renaming together. I still want to search the class for any other reference. The order of converter and call adapter factories, the client, and the baseUrl property lookup all stay as they are. No new test is needed. Existing request tests passing confirms that parsing still goes through FastJson.